The robot's setup screen breaks on a configuration change. Turning the device recreates the activity, but the client and robot are handed over through static fields that onCreate clears after reading. The recreated instance therefore starts with no link, and later crashes or shows nothing. A setup screen restored after Android killed the process in the background has the same missing link. After a rotation the screen should keep the menu and stay tied to the same robot, so that a disconnect still closes it with the disconnected result. A screen restored without its link should simply close.

Right now SetupActivity.onCreate copies client_argument and robot_argument into its own fields and sets both statics to null, so every launch has to fill them again. Nothing fills them again when the system recreates the activity on rotation. The new instance gets a null client and passes it to MenuManager.setClient and the setup fragment. onDestroy calls client.removeConnectionListener unconditionally, so tearing down an instance that never had a client throws. The process-death case is the same problem, except that no live link exists anywhere to recover.

For rotation I want the outgoing instance to refill the static handoff from onSaveInstanceState, since that runs before the recreated onCreate reads it. I could try to put the client in the Bundle, but it is a live connection object and would not be parcelled sensibly. The static handoff already exists, so refilling it keeps the one pathway. For process death the statics come back empty no matter what, so onCreate should check for a null client, call finish and return before anything else touches it. onDestroy then has to guard against the null client. DriveActivity has the same shape and probably wants the same null check on robot and a guarded onDestroy.

The setup fragment posts delayed runnables, a pairing call after 200 ms and startExploring after a delay. When the screen turns, the old fragment is detached, but those runnables still fire and act on a fragment that is gone. They should check isAdded first. The DriveFragment SendThread also reads and writes key from two threads. Making running volatile and putting setKey and the check-and-reset under one lock is a small fix I can make while I am in there.

The test should open the setup screen on a connected robot and recreate it. It then checks that the first menu row is still the date row, hangs up, and checks that the activity finishes with RESULT_DISCONNECTED, which proves the new instance registered on the same link. Next it saves state, destroys the activity, and nulls the statics on both the activity and the fragment (the fragment ones through ReflectionHelpers) to stand in for a fresh process. A new activity created from that bundle must be finishing already. The drive screen should get a matching process-death test.